Two widget tests in StreamsTest place the home screen widget the same way. Each builds the HomeWidget component, binds widget id 7 and broadcasts an APPWIDGET_UPDATE for that id, and that five-line block is copied word for word into both. The copying makes the tests harder to read and easy to let drift apart if one copy changes and the other doesn't. I want both tests to place the widget through one shared step that does what the launcher does, so each test opens with its real intent. The tests should behave exactly as they do today.

Right now theWidgetShowsTheStreamsAndRefreshesWithItsButton and theWidgetsPlayButtonOpensTheStream each repeat the same setup. They build a ComponentName for HomeWidget, take the ShadowAppWidgetManager from AppWidgetManager.getInstance(app), bind id 7 to the provider, and send an ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS set to an array holding 7. Both then pass the shadow to widgetShowing, which waits on widgets.getViewFor(7) until the status line reads the expected text. The only thing each test needs afterwards is that shadow.

So I'll pull the block into a package-private helper, placeWidget, that does exactly these steps and returns the ShadowAppWidgetManager. I'll put it next to widgetShowing, because the two are used together. Returning the shadow keeps the call sites at a single line and lets them pass it straight to widgetShowing as they do now. I'll leave streams(TWO_STREAMS) outside the helper. Stream setup is a separate concern, and a later test may want to place the widget against a different stream list. I'm also leaving id 7 fixed and not making it a parameter, because widgetShowing has 7 built in too. A parameter in one place and a constant in the other would suggest a choice that doesn't really exist. The javadoc will say the helper places the widget as the launcher does, binding id 7.

There's one edge case to keep in mind. The broadcast is sent in the test thread, and any fetches it starts are still handled by the existing wait in widgetShowing, so moving the code into a method doesn't change when things run. In the same test package, Hosted is getting a new way to track AsyncTasks, LaunchTest is gaining an assertion and DeveloperModeTest a small tidy-up. None of that changes how this helper is written. The imports this file already has for ComponentName, Intent and AppWidgetManager are still used, now from the helper.

No new test is needed, since this is a refactor. The two existing widget tests are the check. They should still see "There are two streams online.", the listener count, the stream list and the play button opening the stream, all exactly as before.